On the loan detail screen, amounts display wrongly when the device locale uses a decimal comma (German, for example). A whole amount such as $200 should show as "$200" whatever the locale. A related problem on the same screen: saving the edit sheet with a field cleared should leave the sheet open and the loan unchanged.

The number formatter in UiUtils parses the value, fixes it to three decimals with String.format("%.3f", ...), and then passes the result through J twice, once with '0' and once with '.'. That probably trims trailing zeros and then a trailing dot. String.format takes the default locale, so under Locale.GERMANY it produces "200,000". The dot that the trimming chain looks for never appears, and the amount shows with a comma tail instead of "$200". Passing Locale.ROOT to the format call gives a dot in every locale, so the existing trimming works. I prefer this to teaching J about commas, because the trimming steps then only ever see one decimal separator.

To pin this down, I'm adding a test to LoanEditorTest. It sets the default locale to GERMANY, opens a loan, and expects "$200" on screen. It restores the previous locale in a finally block so other tests don't inherit it. A second test clears the Annual Percentage Rate field and taps Save. It asserts that a "Save" node is still present and that the stored rate stays 6.0. Whatever code handles an empty field on save still needs a look.